The process-wide cache of component APIs in HisenseRepository is a plain map shared by all callers. Lookups from several threads can race with writes and see a corrupted or inconsistent map. The cache should stay correct under concurrent access from any thread.

sComponentMap is a static HashMap that caches IComponentApi instances by name for the whole process. Its comment says entries are written only while holding the class lock, but that discipline only orders writers against each other. Reads that skip the lock can still run during a resize or a put and see a broken structure or stale data. Taking the lock on every read would fix it, but it serialises every lookup. Swapping the backing map for a ConcurrentHashMap makes reads safe without a lock and keeps the declared Map type. Callers need no change, and existing locked writes still work.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null API or looks up a null name, because those would now throw. A test should hammer lookups and inserts from many threads and assert that every entry is retrievable afterward.